The radio tab shows only the station list. When the content API serves a live event (its livestream resource), the app never presents it. Loading it fails because the live event's item is never built from the API's data. Users should see the current live event as a card above the stations, with its title, station and air time. Its "listen now" button should start playback of the event's own stream, with play-when-ready set, just as starting a station does. Without this, listeners have no way to find or hear live broadcasts from the radio tab.

Today the live view model's "LiveEvent" load always throws "not in the build yet". The resource therefore never holds a value, and nothing can draw an event above the radio stations. The cause is the missing mapping from the API's LiveEventItemDto to the live screen's MediaItemView. I'll map it the way the magazine repository maps a live stream entry. The item's id comes from the short URL id, the audio path from the livestream URL, metadata from the broadcast fields, and the article times from the stream's dates. An unknown station falls back to DLF, and a missing or offset-less date throws, both as in the magazine. I'm not writing a separate mapping with its own rules, because then the same kind of entry could behave differently on two screens. Then comes a Compose card above the station list, reached through the existing launcher bridge, that opens the event on tap and plays it from its button.

For the test, RadioTabListTest is the natural home, since it already drives MainActivity against the local content API server with the start point set to RADIO. I'll fetch the server's livestream JSON directly, so the test compares against what the API actually serves instead of hard-coded strings. The checks are that the event's title appears among the list's texts and that its index comes before the radio tab's title. That pins down "above the stations".

One edge case is screen height. With the card added, the stations' rows may fall outside the default Robolectric viewport, and the texts would then be missing. So the class gets a tall qualifier, h1200dp, which applies to every test in it. That should be harmless for the existing tests, but it still needs a run to confirm.

For playback, clicking the "listen now" string hands off asynchronously through the service. So I'll idle in a bounded loop, up to 400 iterations, and every 100th iteration nudge the session with the prepare-from-now-playing-playlist command, with paramPlayWhenReady set, in case the first request hasn't reached the player. The test then asserts that the active player's current item URI equals the event's livestream_url and that playWhenReady is true. Finally it tears the activity down so no player state leaks into other tests.